XmSituationItem reads its score from the XmEntact attribute array by a bare position, 0. That only works as long as the end text happens to sit first in the styleable. The score should come from the XmEntact end attribute by name, so that reordering or adding attributes cannot silently show the wrong value or a blank one. The redundant view casts should also go.

Right now XmSituationItem calls obtainStyledAttributes with com.shuqinovel.controller.R.styleable.XmEntact and then array.getString(0). XmEntact's own comment says index 0 is the end text. The index is positional, though: if someone adds an attribute that sorts before it, the score would quietly read another attribute. XmEntact itself is being moved off literal indices onto the generated R.styleable.XmEntact_xeEnd, xeName and xeIcon constants. XmLoad gets the same treatment, so this file should use XmEntact_xeEnd too. I'll also drop the (TextView) casts on findViewById, since the generic return type makes them unnecessary. The other views in the package are cleaned up the same way.

One thing needs a look. The array comes from the controller module's R, but the index constant comes from the local R. I should confirm both resolve to the same styleable ordering. The null-attrs case is unchanged: with no attrs nothing is found and the score stays blank. A test should inflate the item with a score attribute and assert that scoreText shows it.